The device info screen for PM/TSP and VDM data no longer fits the rest of the project. Its imports point at packages that don't exist here, and chart, formatter and date-picker calls go through short, opaque method names. As a result it can't be built or reviewed, and it is out of step with the sibling device screens. Two behaviours are also wrong. The VDM highlight loop ticks almost continuously instead of every few seconds. Tapping the VDM image while the counter reads "0/n" asks the image viewer for index −1. The screen should build against the project's own packages, use readable chart calls, poll at a sensible rate and always open a valid image.

Right now this activity imports `ViewBindingProperty`, the preference delegate, the toast and visibility helpers, the colour helper, the navigator and `PollJob` from bare top-level packages. It also uses classes named `j_2`, `e_2` and `d_2`. Every chart call goes through one- or two-letter methods: `x(...)`, `description.g(false)`, `f(1000)`, `H`, `O`, `h`, `F`, `D`, `E`, `G`, `U0`, `d1`, `W0`, `g1`, `h1`, `V0`, `f1`. Entries are read with `i()` and `f()`, and a data set's label with `a0()`. It is unclear what these names map to without cross-checking each one. The companion activities for duster, CEMS and the VDM-only screen are being moved onto the `com.minevik.hosekeeper.*` packages and the plain MPAndroidChart API at the same time, so this file has to match them.

The chart translation is mechanical, but the arguments tell me which method each call is. `x(5f,0f,0f,10f)` is `setExtraOffsets`. `f(1000)` is `animateX`. `H(5f)` on an axis is `setGranularity`. `O(BOTTOM)` is `setPosition`. `D(0f)` is `setAxisMinimum`. The right axis's `F/E/G(false)` are grid lines, axis line and labels. On data sets, `U0` is the axis dependency, `d1` is fill, `W0` is values, `g1` is circles, `h1` is mode, `V0` is colour and `f1` is circle colour. On the chart, `h()` is `clear()` and `w()` is `notifyDataSetChanged()`. `j_2` is `LineData`, and the formatter base is `ValueFormatter` with `getFormattedValue`. On entries, `i()`/`f()` become `x`/`y`, `a0()` becomes `label`, and the highlight call becomes `highlightValue(entry.x, entry.y, dataSetIndex)`. I'm keeping the string labels "1" and "2" exactly as they are, because `highlightCurrentEntry` finds the image-point set by the label "1". The date picker chain becomes the project's `DatePicker.Builder` with named setters: confirm/cancel text, colour, max year 2050, text size 14, selected date, build and show. I still need to check that builder's signature and its `showDayMonthYear` flag.

Some names also change outside the chart library. The preference delegate becomes the top-level `preference` function, and the colour helper becomes `AirQualityColor`. The presenter call becomes `getMonitorTspInfo`, and the image widget's binding exposes `photoView` rather than `imageView`. The marker's unit is now set as a property. Each of these needs a look in its own file to confirm the name and signature.

There are two behaviour fixes. `pollIntervalMs` is `3L`, and the name says milliseconds, so the highlight loop would advance every 3 ms. That is probably meant to be three seconds, so it becomes `3000L`. The second is the image tap. When the marker callback finds no matching sorted entry, the label becomes "0/total", and the click handler computes index −1 and passes it to `showImages`. Clamping with `coerceAtLeast(0)` opens the first image instead, which matches what the next poll tick does anyway. I'm clamping here rather than changing the label logic because the label is also the poll cursor.

Some edge cases stay as they are. The early returns in `drawPmData` and `drawTspData` still come after `clear()`, so an empty response leaves an empty chart. `distinctBy` still keeps the first entry per x. The formatters still show only HH:mm. The null `lineData` guard in the highlight helper stays in place.

Tests should pin the clamped index for "0/n" and the normal "k/n" case. They should check that the poll interval is in seconds, not milliseconds. They should confirm that highlighting picks the data set labelled "1" even though it is added first. The formatters should render HH:mm. After setting data, the chart should hold two PM sets or one TSP set, with the colours and modes above.